A few things go wrong when players use chat channels. A player without a paid channel's permission is still charged and only then told they cannot use it. They should be refused without losing money. If Vault is missing, speaking in a priced channel crashes with an error instead of just working without a charge. On crossworld channels, the "nobody on the server" notice appears whenever the sender is alone in their own world, even though players in other worlds received the message. Muted players also see their mute message with raw '&' colour codes instead of colours.

In the channel handling, the price block runs before the permission check further down. When chatprice is above zero, the code calls econ.has and then takes the money. Only after that does it test the channel permission and send the no-permission-channel message. So a player who lacks the permission pays first and is refused afterwards. A second problem sits in onEnable: when Vault is absent, the plugin calls disablePlugin on itself, but the code after that call still runs and econ stays null. Any priced channel then reaches econ.has on a null reference.

I want the charge to depend on three conditions: a positive price, a registered economy, and the sender holding the permission stored under "Channel.<name>.permission". That is the same key the later check and the getchatradius call read. Adding those conditions to the existing if keeps the structure and the not-money path as they are. A sender without permission skips payment, leaves pay true, and then hits the unchanged refusal with no money taken. I could instead move the whole payment block below the permission check. But the payment code is interleaved with the pay flag that later branches read, so guarding it is the smaller, less risky change. Without an economy the channel is simply free, and I'll update the onEnable comment to say that. TellChannel has the same econ.has risk, so its price check needs the same null guard on UlrichChat.econ.

For crossworld, the message already goes to every online player through getchatradius. The players list used for the nothing-server notice, however, comes from Bukkit.getWorld(sender.getWorld().getName()).getPlayers(). That list only covers the sender's world. I'll build it from the server's online players instead, copied into a new ArrayList. The notice is named nothing-server, so counting the whole server matches what the message claims. The "fewer than 2" test still works, because the sender is among the online players. I need to confirm that a server reference is in scope at that point and that ArrayList is imported in this file.

For the mute text, isMutted returns a message that still contains '&' codes. When nativo is false, the sender currently receives it unconverted. Replacing '&' with '§' before sending fixes the display. The javadoc on isMutted should then stop saying the message is never converted. I'm leaving isMutted's return value alone, because the second call still relies only on whether the result is null.

There are edge cases to keep in mind. A channel with no permission key configured would pass null into hasPermission at the new guard. The later check presumably does the same already, but I should look at how it handles that. A player with permission but too little money still gets not-money and pay set to false, exactly as before. Price zero or below still skips payment entirely. The pay-chat notice on crossworld still depends only on chatprice. That means a server without an economy would show "you paid" while charging nothing, which I should look at separately.

Tests should pin down four things. First, a player without permission in a priced channel keeps their balance and gets only the no-permission message. Second, with no economy registered, a priced channel sends without an exception. Third, a crossworld sender who is alone in their world while others are online elsewhere does not get the nothing-server notice, but does get it when truly alone on the server. Fourth, a muted player's message arrives with colour codes already converted.